The scene timer list shows each timer's weekday text. Timer beans now produce that text through a method instead of a plain field. The adapter should use it so that both the fixed-time rows and the time-period rows still build and show a readable weekday label.

The adapter handles two kinds of rows. A "定时" row shows the start time. A time-period row, for type 1, shows startTime~endTime. Both put bean.clockWeek into scenes_tv_week and show tv_skipHoliday only when skipHoliday == 1. ScenesTimerBean probably now builds the week label in a getClockWeek() function, perhaps from stored weekday data. Accessing clockWeek as a property then no longer resolves, or no longer gives display text.

I will call bean.getClockWeek() in both branches. I won't rebuild the label inside the adapter, because that would copy the formatting and could drift from what the timer editor shows. The icons, name text and skip-holiday check stay as they are. Any other code that reads clockWeek directly, such as the create-auto-scene screen or the timer editor, still needs a look. A test should bind one bean of each type and check that scenes_tv_week holds getClockWeek()'s result. It should also check that tv_skipHoliday shows only when skipHoliday is 1, and check the label for an empty week selection.